The public method in TouchFWDownloader that reads the touch firmware version has a misspelled name, `getFimwareVesion`, and the same misspelling appears in a comment. This makes the code harder to search and read, and looks careless to anyone calling the method. The method should be spelled correctly as `getFirmwareVersion`, with its behavior unchanged.

The method reads the first line of the fwloader node. It returns error text if the node can't be opened or read, and null only if the node is empty. It is called in two places in this class. One is a handler path that sets up `VersionView` with green text at size 20. The other is in the setup code after `setKeepScreenOn`. Both split the returned string on "0x". A comment near the second call also names the method with the typo. I'm only renaming it: the body, the return contract and both callers' handling of null and the "0x" split stay as they are.

Because the method is public, something outside this class could call it by the old name. The only other code that changes is in this file, so I still need to search the rest of the project, including any reflection or string lookups, for `getFimwareVesion`. If nothing outside uses it, I won't keep a deprecated alias. I'll update the comment so searches on the new name find it. For a test, compiling the project is enough to show nothing still calls the old name. A quick check that the version text shows up as before confirms the behavior is unchanged.